The map location handler asks the tooltip controller to show a tooltip at the map center by passing the kind `TooltipKind.FocusLocation`. The tooltip API now expects the ticket tooltip object itself. This call needs to follow it, so that the tooltip still appears and a click on the focus location still opens the dashboard.

Right now `mapLocationHandler` calls `mapState.showAt(TooltipKind.FocusLocation, mapRect.center)` and suspends until the result comes back. Only `LocationResult2.FocusLocationClicked` leads to opening the dashboard, and only when an activity is present; without one the click is dropped silently. The tooltip package now identifies this tooltip as `TicketTooltip` rather than a `TooltipKind` entry, so I change the import and pass `TicketTooltip` to `showAt`. The anchor stays `mapRect.center`, and the `when` over the result stays the same.

I am not adding a local mapping from the old kind, because that would bypass the controller's API. Other call sites that pass a `TooltipKind` probably need the same update, so I still need to look for them. A test should check that `showAt` gets `TicketTooltip` at the map center. It should also check that `FocusLocationClicked` opens the dashboard when there is an activity and does nothing when `activity` is null.